In the screens that set the main seedling (Miao) company and the main purchasing (Cai) company, the field holding the "加载中，请稍后..." progress dialog is named mVideoDialog. Neither screen has anything to do with video. The dialog is a plain loading indicator, shown while the company list is requested and dismissed when the reply or an error comes back. The misleading name makes the request and parsing code harder to read and invites wrong guesses about what the dialog is for. Rename it in both activities to say what it is. Behaviour must stay exactly the same.

In SetMainMiaoCompanyActivity the ProgressDialog is created in the init code with the title "加载中，请稍后...". It is shown before each page request and dismissed in several places: onError, the response handler next to the refresh-state reset, and inside the loop that fills mVoList with BreedVo entries. The name mVideoDialog was probably copied from some other screen. Nothing here plays video, so the name hides the dialog's real role. SetMainCaiCompanyActivity has the same field, the same title and the same show/dismiss pattern, including a dismiss inside the loop that fills mSortList. Both files should be renamed together so the two sibling screens stay consistent.

I'm renaming it to mLoadingDialog, which matches its title text. This is a pure identifier rename. Every null check, show() and dismiss() call stays where it is. I'm leaving the dismiss inside the list-building loops and the ordering around mPage-- and the refresh flags alone, because moving them would be a behaviour change. That deserves its own discussion if anyone wants it. Each field is private to its activity, so nothing outside the two classes can reference it. Once every occurrence in a class is renamed, it should compile cleanly. Before finishing I still need to check for any leftover mVideoDialog in other places, such as lifecycle methods like onDestroy, anonymous callback classes further down, or other activities that might have copied the same field.

No new tests are needed for a rename. A quick manual check is enough: in both screens, the loading dialog still appears on the first load, on pull-to-refresh and on load-more, and it goes away after both a successful reply and a network error. A clean compile is the main confirmation that no reference was missed.